Uploading several images or files at once is unreliable. When more than one picked image has Chinese characters in its path, each is given a name made only from the current time, so names made in the same millisecond can clash. When the server's reply is not the expected JSON, the response handlers crash the app instead of treating it as a failed upload. Also, when a file's extension can't be read from its path, the fallback type carries a leading dot, unlike the extensions read from paths. Uploads should get distinct names, survive bad replies, and report a clean file type.

In the multi-image path, a name is made up when the part of the path after the first "/" contains Chinese. That name is just System.currentTimeMillis() plus ".jpg", built inside a loop over urls. Iterations can run within the same millisecond, so two files in one batch can get the same name, and the server may overwrite one with the other. Adding the loop index i after the timestamp makes names unique within a batch while keeping the time-based form. A random suffix would also work, but the index is already at hand and deterministic.

Both onResponse handlers call JSONObject(response) and then JSONObject(data) with no guard. If the server sends plain text, an error page, or a "data" value that is not an object, this throws inside the callback and takes the app down. I'll declare code as 0 and url as empty, wrap the parsing in try/catch, and log the exception. I read url and set code only after dataObj parses, so if parsing fails code stays 0 and the existing code == 1 check skips the listener. Each handler then goes on to what it already does for non-1 codes, which the comment calls counting down silently in the batch case. I should still check that this countdown really moves forward for failures. Otherwise a batch with a bad reply might never finish.

In the file-upload path, filetype comes from split(".")[1], which gives an extension with no dot. The catch fallbacks used ".png", ".mp4" and ".doc", so callers got a leading dot only on the fallback path. Dropping the dot makes both paths agree. Whatever joins filetype to a name probably adds its own dot, which is worth confirming. Tests should cover distinct names for two Chinese-path images in one batch, a non-JSON reply and a reply with a non-object "data" both skipping the success listener without a crash, and the fallback extension having no leading dot.